If the user leaves the splash screen before it finishes (for example by pressing Back), the app still opens the intro, login or main screen a moment later. Leaving the splash should cancel that pending navigation so nothing pops up unexpectedly.

The splash probably schedules its navigation as a delayed callback on the main looper. That callback then decides between the intro, login and main screens, as the existing StartTest cases check through leaveSplash(). Nothing removes the callback when the activity goes away, so it still fires after the user has left and starts a new activity. I want to tie the pending work to the activity's lifecycle: keep the Handler or Runnable and remove it when the splash is destroyed. Checking isFinishing inside the callback is the other option, but that still leaves a reference to the dead activity queued.

The test should build SplashActivity and take it through pause, stop and destroy right after setup. It then idles the main looper for 1500 ms, which is probably longer than the splash delay. Finally it asserts that the application recorded no next started activity. The existing navigation tests must keep passing, so the normal path still starts the right screen.